In the view binder for LoadingArticleActivity, the local variables that hold the error screen's retry and close buttons are named only by number (view2, view3). When reading the binding code you cannot tell which button is which without tracing the resource IDs, and that makes it easy to wire a listener or unbinder field to the wrong button. The binding should read clearly, with each local named after the button it holds. Behaviour must stay exactly the same: the same views are bound, cast, stored and given the same click handlers.

At the moment, the binder looks up error_retry_button into a local called view2. It casts that local to Button for mErrorRetryButton, stores it in unbinder.retryButtonView, and attaches a DebouncingOnClickListener that calls onErrorRetryButtonClicked. It does the same for error_close_button through view3, with errorCloseButtonView and onErrorCloseButtonClicked. The numeric names say nothing about purpose. The comment above the retry block already compares it to the close button, so a reader has to keep track of which number belongs to which button.

I'll rename view2 to retryView and view3 to errorCloseView. These names follow the unbinder fields they are assigned to. I'm keeping the change to a plain rename in these two blocks. The finder calls, resource IDs, error-message strings, casts and listener bodies stay as they are. I'm not going to restructure the code into a helper, because that would change the shape of this binding code for no behavioural gain. Since these are locals scoped to the bind method, nothing outside it refers to them. I probably still need to check that no other local in the method is already called retryView or errorCloseView, because that would be a redeclaration compile error. I should also check the rest of the method for any later use of view2 or view3 that would need updating.

There is no behaviour to change, so a test would only confirm what already holds. After binding, mErrorRetryButton and mErrorCloseButton are the views with the matching IDs, and the unbinder keeps those same instances. Clicking each button still calls its own handler and not the other's. A compile plus an existing binding test, if there is one, should be enough.